The model code for fans and attention lists builds its request chains with types and constants whose names are unclear, such as `catm_2` and `cath_2.cate`, and imports them from paths that do not match the public RxJava 3 API. This makes the file hard to read and maintain. It also puts it out of step with other models being cleaned up the same way. The work should continue on a background scheduler, and results should still come back on the Android main thread. The observable behaviour of both list requests must not change.

Today `getFansList` and `getAttentionList` each build a chain from the retrofit `api`. That chain ends with `.catx(cath_2.cate)`, and the result is wrapped as `new catm_2<>(subscribed, mainThread, 0)` to hop back to `AndroidSchedulers.mainThread()`. The comments say as much: "结果切回主线程". So `catm_2` probably plays the observe-on role for a single-valued source, and `cath_2.cate` probably stands for the I/O scheduler. The method signature already returns `Single<AttentionListInfo>`, so the local variables typed as `catm_2` are just an unclear name for the same thing. I'll replace them with RxJava's own `Single`, `Schedulers.io()` and `SingleObserveOn`. That matches the approach in UserModel, SysMsgRepo and AuthModel.

I am choosing the standard operator classes rather than an alternative such as chaining `.observeOn(...)`. That keeps the structure of each method the same: an explicit construction over `subscribed` and `mainThread`, with nothing else reordered. The chained calls `cato`, `catx` and `cath` stay as they are. I am only changing what is passed in and what is constructed. One edge case is the trailing `0` argument on the old constructor. The standard `SingleObserveOn` takes only the source and the scheduler, so I drop it. I should still check that it carried no flag that changes behaviour. The imports also need to point at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` so the file compiles against the real library.

The argument order has to stay exactly as it is. `getAllFans` takes pageSize before pageNo, and the comment warns that swapping them silently returns the wrong page. The hand unwrapping of the result in `getAttentionList` also stays untouched. A test should check that the upstream call subscribes off the main thread and that the emission arrives on the main scheduler. It should also check that `getAllFans` receives pageSize then pageNo, and that a failed result still surfaces as a Throwable carrying the server message.